Upload progress for a recording currently goes into the generic third label of the recording screen. It should appear in the screen's dedicated progress message field instead, so the percentage is shown where users expect it and stays consistent with the reworked recording layout.

This runnable logs the S3 upload progress and computes a percentage as d$2 times 100 divided by cppResult, using integer division, so 3,000 of 12,000 bytes shows 25%. It only does this when cppResult is greater than zero and the activity still treats this recording as the current upload. It then writes the uploading message plus the percent into labelThree on RecordingBaseBinding. The layout now has a dedicated progress text view, txtMessageProgress, so the text should go there and not reuse a generic label. The activity's check is also probably being renamed to isActiveUpload, so the call has to follow that rename.

I keep the zero guard and the integer math as they are. I will confirm that the binding really exposes txtMessageProgress and that isActiveUpload on PostActivity has the same meaning the old check had. A UI test should confirm the percent text lands in the progress view and that nothing is updated when the total is zero.